The HTTPS data sync service does not work. Its three sync routines (activity, beacon and canned data) call the HTTP job object through member names that don't match the job class the project uses. The request call and the success check both fail to resolve, so the service can't build or run as written. Other modules are being brought in line with the real member names at the same time. The wanted outcome: each sync sends its POST to the sync URL plus its query and branches correctly on whether the job succeeded, so device data keeps syncing.

Each of the three routines follows the same pattern. It logs the sync URL and builds `_syncquery`: `$activity_tpa_get` and `$canned_get` carry the device IMEI from the starter's app settings, and `$beacon_get_assets` carries none. It then issues `_j._post(syncurl + syncquery, "")` and waits on `jobdone` with `WaitFor`. When it resumes, it tests `_j.Success` to choose between the success state and the failure state. The same shape repeats, so whatever is wrong in one routine is wrong in all three.

The problem is naming, not logic. The job class probably exposes its POST-with-a-string-body method as `_poststring` and its result flag as the field `_success`, in the lowercase, underscore-prefixed form the rest of the generated Java uses. `_post` and `Success` don't line up with that. The same kind of mismatch shows up in the neighbouring modules being fixed alongside this one: `starter.ttsReady` becomes `starter._ttsready`, `svc_service.alarmarmed` becomes `_alarmarmed`, and `_ghostsconfig` and `_mhostsconfig` become `_hostsconfig`. I'll treat this file the same way and point the calls at the members that actually exist.

I could add a `_post` wrapper or a `Success` accessor on the job class so these call sites compile unchanged. But that would fork the job class away from how every other caller uses it, and other modules might still refer to the real names. Renaming at the call sites is narrower and keeps one vocabulary across the project.

Behaviour should stay the same. `_poststring` with an empty string still sends a POST whose only payload is the query string on the URL. `WaitFor` on `jobdone` and the state numbers after it (22 for the activity and beacon routines, 23 for canned) are untouched. The success check still reads from `_j`, the job passed to `WaitFor`, while the body is read from the job returned in `result`. The beacon routine's missing IMEI stays as it is. I need to check that no other spot in this file still reads `Success` or calls `_post` on a job. I also need to confirm that `_success` is a plain boolean field and not something that needs a getter. Other modules that talk to the HTTP utilities may need the same look; the `_hc` to `_httpclient` rename elsewhere suggests they do.

A test should check the request and the branch for each of the three routines. The request should be a POST to exactly the sync URL followed by the right query, with the IMEI only on the activity and canned queries. A job that finishes successfully should drive the routine into its success branch, and a failed job should drive it into the failure branch, for each of the three syncs.